SecurityHasNOAccess gives true for every user below RSU, whatever the access data says. So a page the user has an ordinary (non-"N/A") entry for is still reported as no access. It should report no access only when a matching entry is "N/A" or when no entry exists for the page. A page with a normal matching entry, such as "Leave", must report access. RSU and above should keep getting false.

At present SecurityHasNOAccess returns false early for RSU or higher. Otherwise it walks _ilAccessPages and returns true on the first entry whose accessPageInternalURL or accessPageDisplayName equals the path and whose accessRolePageType is "N/A". If the loop finds no such entry, the method falls through to a final return of true. That fall-through covers two cases: no entry matches at all, and entries match without "N/A". So the method cannot distinguish them and always answers true for non-RSU users. I keep the early RSU return and the "N/A" early return, and I record in a flag whether any entry matched the path. At the end I return the negation of that flag. A page with no entries then still counts as no access, and a matched non-"N/A" entry means access. If _ilAccessPages is null, the flag stays false and the result is true, as before.

I considered deriving the answer from SecurityHasAccess instead. I avoid that because its rules may differ, and that code still needs a look. Callers that relied on the always-true result should also be checked, probably. The test should assert that SecurityHasNOAccess("Leave") is false and that "/Payroll/Payslip" is true.